Two device-identity helpers misbehave. When reading the IMEI throws, the device ID ends up empty instead of falling back to something usable. The MAC-to-hex conversion also formats the byte value 16 wrongly as "010" rather than "10", which corrupts MAC strings. Both should give stable, correct identifiers.

In the IMEI path, any Throwable is only logged, so imei stays at whatever it held before, probably null. Later code checks imei == null, but what it does then still needs a look. I want the catch block to fall back to Settings.Secure.ANDROID_ID right away, so a permission denial or a missing telephony service still gives a per-device value. ANDROID_ID can itself be null on some devices, and the existing null check after the try still handles that case.

In the byte-to-hex loop, the first branch takes 0 through 16 inclusive and pads with a leading '0'. That is an off-by-one: 16 is already two hex digits, so it comes out as "010". The padding condition should be mac < 16 and the plain branch mac >= 16. Negative bytes keep the +256 path. A test should pin bytes 0x0F, 0x10, 0x11 and 0xFF to "0f", "10", "11" and "ff".